The click listeners in the pixel-paint module that go through the tracing wrapper refer to the AspectJ runtime by short names: a factory class `b` from `org.aspectj.a.b`, a join-point type `a` from `org.aspectj.lang`, and a static-part type `a.a_2`. These names do not match the AspectJ runtime API as it is normally published. The listeners should use the runtime's standard, readable join-point factory and join-point types, so they read clearly and build against that standard runtime. Click behaviour and the tracer hand-off must stay exactly as they are now.

Each listener, such as this one for the info-flow ad click, builds a static join-point descriptor once, in `ajc$preClinit`. It passes the source file name, a "method-execution" kind, a method signature for `onClick` taking an `android.view.View` and returning void, and a line number (167 here). On every click, `onClick` creates a join point from that descriptor. It packs the listener, the view and the join point into an `Object[]` and gives a closure to the tracer aspect `com.cloud.autotrack.tracer.aspect.b`. The real work, calling `mInfoFlowAdHelper.click` with the dialog's `mAdView` and the ad, lives in `onClick_aroundBody0`.

The problem is only which runtime types these calls use. They go through `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`, which are unclear names that do not match the published runtime. I map them one to one. The factory becomes `org.aspectj.runtime.reflect.Factory`. Its three-argument `a` call becomes `makeSJP`, and the inner `a` call that builds the signature becomes `makeMethodSig`. The static `b.a` call that builds the join point becomes `Factory.makeJP`. The join-point type becomes `org.aspectj.lang.JoinPoint`, and the static-part field type becomes `JoinPoint.StaticPart`. I leave the tracer aspect's own short names (`b`, `b.a()`, `aspect.a(...)`) alone. They belong to a separate tracing library, and renaming them is a separate concern.

I could add thin wrappers or aliases that keep the old names. That would leave the confusing names at every call site, so a direct rename is cleaner. All arguments stay exactly as they are: the file name, the signature strings, the line number, and the 69648 flag passed to `linkClosureAndJoinPoint`. That keeps the join-point metadata the tracer sees the same.

The same rename has to be made in the sibling listeners that share this shape: `LotteryTipDialog$1`, `LotteryTipDialog$2`, `CheckinView$3` and `DrawActivityExp$20$1`. Their `AjcClosure1` classes probably cast `state[2]` to the join-point type too, so they need a look. A test should click each listener and check two things. The wrapped body should still run: the ad helper records the click against `mAdView`, and the dialog buttons dismiss before calling back. The join point the tracer receives should also report `onClick` as a method execution with the expected source line.